Two names in LootChestRoomTask are misleading. The constant holding 771 is called roomObjectId, yet it is only used as the widget group id when looking up the reward widget, not as a game object. A private helper is named decryptDesDefault even though its name implies a DES variant that may not match its actual role. Anyone reading or maintaining the task is steered toward the wrong mental model, so both should be renamed to describe what they really are, with behaviour unchanged.

Right now execute() builds lootWidget with Widgets.get(roomObjectId, rewardWidgetId). The first argument is a widget group id, but the constant's name puts it next to lootObjectId and chestObjectId, so it reads as if 771 were an object in the room. That is a real trap: someone could pass it to an object query, or "fix" it to a room object id and break the reward-widget check. A name like rewardGroupId matches how it is used and pairs with rewardWidgetId, the child id. I only rename the constant and leave its value, 771, alone.

The second rename is the private static helper decryptDesDefault. It sits beside a separate decryptDes, and the "Des" plus "Default" makes it look like a thin wrapper around that one. I won't try to pin down exactly what it does internally or what the table entries decode to. A neutral name, decryptCipher, avoids claiming more than I can confirm and keeps the two helpers distinct. Its callers are all in initStrings, at stringTable indexes 0, 6, 9 and 11, and they get updated to the new name. The decryptDes and decodeXor calls stay as they are.

Both symbols are private, so nothing outside this class should need to change, though a quick search to confirm is cheap. No behaviour changes. The only check I'd want is that execute() still resolves the reward widget from group 771, child rewardWidgetId. I'd also make sure initStrings fills all 12 entries exactly as before, and that the class compiles with no leftover references to the old names.